When an opportunity pin row has no pin date stored, loading it from the database produces a date of 0 (the epoch) instead of "no date". Pins without a date should load with their date missing, so the app shows the date as absent rather than as a bogus one.

Today the cursor-reading code in OpportunityPin calls cursor.getLong on the "pin_date" column without checking it. SQLite's getLong returns 0 for a NULL value, so a row with no pin date turns into a real-looking timestamp of 0. Anything downstream that formats or compares the date then treats it as the epoch. The fix is to look up the column index once, check cursor.isNull on it, and hold the value in a boxed Long that stays null when the column is NULL.

The local becomes a Long rather than a long. Whatever consumes pinDate further down, probably a constructor or field, still needs a look. If it takes a primitive long, auto-unboxing would throw on null, so that signature and any Parcel writing of the field may need matching nullable handling. A test should build a cursor with pin_date NULL and assert the loaded pin's date is null. A second case with a stored value should assert that value round-trips unchanged.